The leak-effect adapter no longer builds against the rest of the app. Its imports point at packages that the project has moved away from. Its Glide calls use short, unclear method names instead of the library's normal request API. It still reads a path field from the leak model and calls a storage helper by names that the other adapters have since moved off. The leak thumbnails should load again like the filter and font lists do, and cached thumbnails should be saved in the same app media folder the other effect lists now use, so the editor screen compiles and behaves consistently.

Today the adapter imports LeakItem and StorageUtils from the b8 and t8 packages. It builds its thumbnail folder, ".leaks", under StorageUtils.getAppDir. When binding, it either loads a bundled image from file:///android_asset/ using the item's assetPath, or checks for a cached "thumb_" plus name file in that folder. If the file is missing, it fetches imageSource as a bitmap, and LeakSaveCallback writes it to disk. Every Glide call goes through methods named M, h, i, J and I, and all but the asset load are wrapped in casts to RequestBuilder. What those names mean is unclear, and they don't match the Glide API the rest of the project now calls. The filter, font and blender code are moving to the model and app.util packages and to the standard with/load/transition/error/asBitmap/listener chain, so this adapter has to follow.

I'll change the imports and switch the folder to StorageUtils.getAppMediaDir, as FilterAdapter and FontAdapter do. The asset branch should read the model's link field. I need to confirm that model.LeakItem still exposes name and imageSource for the other branches. The cached-file path keeps its error(R.drawable.error1) fallback. The remote path uses asBitmap() before load(...), because the save callback deals in bitmaps. LeakSaveCallback therefore probably has to implement Glide's RequestListener for Bitmap; I'll check that it does. GlideOptions.defaultOptions() must return something transition() accepts. With the typed fluent chain, the RequestBuilder casts become unnecessary.

Moving to the media directory means thumbnails cached under the old folder won't be found. They will simply be fetched again and re-saved, which is acceptable. The progress bar is still hidden after asset and cached loads. A test should check three things. An asset-backed item loads from the android_asset path built from link. A remote item with no cache ends up with a thumb_ file inside ".leaks" under the media dir. A second bind of that item takes the cached-file branch.